While a seat order is being placed, the progress indicator can disappear before the screen has dealt with the result. The user briefly sees an idle screen and may tap again. A loading indicator should show from the moment the order request starts until the page has handled the reply, so the user waits clearly and cannot re-trigger the order.

Right now createSeatOrder sets ifOnlyQuery to "N" and calls send with the boolean true for "getMoreSeat". The callback turns the response into a map and posts it to the handler as okWhat or errorWhat. I read that boolean as letting send manage its own progress dialog, which probably closes once the network reply arrives. That is before the handler message is processed, which leaves a gap where nothing shows progress. I will show the dialog myself with DialogUtils.showProgress using the R.string.loading text, and pass false so send does not show or close one of its own. The page receiving okWhat or errorWhat then closes it.

This means every caller's handler must dismiss the dialog on both the success and the error message. Any other failure path inside send also needs a look, or the dialog could stay up forever. A test should check that the dialog is visible after the call and is gone after each handled outcome.